After a registration response the init listener can be told twice: a parsing failure reports false and then true right after. A response with no usable user key also reports success. Callers need exactly one result per registration, with true only when a key was stored.

In the response handler of RegisterRequest, the try block stores the user key and then calls syncCampaigns and bindQueueContext only when a key is present. If the key is absent, it quietly does nothing. Any exception is caught, may trigger handleError(-102), and calls notifyInitFinished(false, …). Control then falls through to the final notifyInitFinished(true, response.json, null), which runs on every path. So a failure gives false followed by true, and a keyless response gives a bare true.

I want to treat a missing key as a failure, including the empty or "null" values the existing check probably rejects. Throwing a JSONException from the else branch reuses the catch path I already have, rather than duplicating the handleError and false-notification logic. A return after the false call makes the trailing true reachable only on a stored key. A test should cover three cases: a keyless response, malformed JSON, and a valid key. Each should produce exactly one listener callback with the right flag.